The notice-creation screen refers to the same things by several different names. The CC receiver field appears as copyReceiverView in some places and ccView in others. The logged-out check is spelled isNotLoggedIn, isLoggedOut or isGuest depending on the spot, and one place opens login through showLogin instead of toLogin. The plain reply mode is referenced inconsistently with its sibling modes. These mismatched references break the build or risk divergent behaviour. Every path in this screen should use one consistent name for the CC field, the login check and the reply mode, so that all of them behave the same way.

Right now this activity reaches the CC receiver widget on noticeReceiver under two different names. The item listener and the click listener that calls showSecondPanel go through copyReceiverView. The delayed showSoftInput call in the activity-result handler, inside the branch just before the requestCode 65360 check, goes through ccView.editText. A single field cannot answer to both names. I'll make every reference ccReceiverView, on the assumption that the receiver holder declares it under that name. That still needs a look in the holder class before I rely on it.

The login gate has the same problem in three separate ways. The send path uses isNotLoggedIn, the draft/builder method uses isLoggedOut followed by showLogin, and the path after the network-error toast uses isGuest. The builder's own comment says it returns null after opening login, so callers must check for null. That contract is about the result, not the spelling, so I can unify the call as long as the null return stays where it is. I'll route all three through needsLogin and toLogin, since toLogin is already used by the other two branches. I need to confirm that needsLogin exists on AccountManager and means the same thing the old checks meant. If isGuest meant something narrower than logged out, this is a behaviour change worth checking.

In the empty-editor check, the three reply modes are listed together: plain reply, reply-all and reply-quote. The plain one should be ChatModes.TYPE_REPLY, which I expect is the constant's real name. I'll leave REPLY_ALL and REPLY_QUOTE as they are, and I should verify that they resolve too. The logic stays the same: in reply modes only content, images and attachments decide whether the editor is empty.

Beyond compiling cleanly, a test should pin down three things. Tapping the CC area opens the second panel. Deleting a person from the CC list calls removeContactPerson. Returning from the contact picker focuses the CC edit text. For each login gate, a logged-out user should be sent to login and nothing should be sent or built, and the builder should return null. In the plain reply mode, an editor with no content, images or attachments should count as empty.